The main activity's tap effect, where an image appears at the touch point, turns to a random angle, fades out and is recycled, is written against classes and methods with unclear short names (com.b.a.i, com.b.a.b, com.b.c.a_2 and methods like a, b and d). These probably do not match the animation library the project builds against, so the activity cannot be compiled or launched in a test host. The activity should build and run against that library's real API and keep the same on-screen behaviour: the same timing, recycling and end-of-fade handling.

Today the activity implements View.OnTouchListener plus an interface named com.b.a.b, which has three callbacks: a, b and c. When it spawns a view it calls com.b.c.a_2.b to set a random rotation. For a reused view it calls com.b.c.a_2.a to reset alpha to 1.0. It builds the fade with i.a(view, "alpha", 0.0f), then calls a(1500L), d(3000L), a(this) and a(). In the end callback it casts the animation back to i and calls d() to get the target view. From the arguments, these read as the property-animation API: rotation, alpha, duration, start delay, listener, start and target. But the names do not tell me that, and they probably do not resolve against the dependency the build actually has.

The fix is to write the same calls against the nineoldandroids API. ViewHelper.setAlpha and ViewHelper.setRotation replace the two static helpers. ObjectAnimator.ofFloat, setDuration, setStartDelay, addListener and start replace the animator calls, and getTarget replaces d(). The activity then implements Animator.AnimatorListener. I could add a thin shim that keeps the short names and forwards to the library, but that keeps unreadable names in the code. I could also switch to the platform android.animation classes, but ViewHelper is there to handle older devices, and staying on nineoldandroids keeps behaviour closest to what the code already does. So I use the library directly.

The listener change needs more than renaming. AnimatorListener declares four callbacks, while the current interface has three. I map a to onAnimationStart, c to onAnimationCancel and b to onAnimationEnd, and I add an empty onAnimationRepeat. Start, cancel and repeat stay no-ops. onAnimationEnd keeps its body: it casts to ObjectAnimator, takes the target as an ImageView, removes it from root and pushes it onto recycledViews.

The reuse path needs care. A recycled view has faded to alpha 0, so the alpha reset to 1.0 must still happen before the view is re-added. The animator stored in the R.id.light tag is now an ObjectAnimator, so that cast must change too, or reuse fails at run time with a class cast. The layout params tag is untouched. Any other code that reads these tags or casts animations probably needs the same treatment and should be checked.

A test should drive the activity through a host such as Robolectric. Tapping should add an image to root. Idling for longer than the 3000 ms delay plus the 1500 ms fade should remove it, and it should land on recycledViews. A second tap after that should reuse the same view at full alpha, with its stored animator restarted instead of a new one being built. The test should also check that the activity starts at all, since a failed start is the symptom here.